The password reset link is always built against a fixed production API host. When the app is pointed at a different API environment, for example staging or a test server, the reset link still goes to production. It should follow whichever API host the app currently uses.

Right now buildResetUri in Settings2 looks up the relative URL for the reset relation in the link list and joins it onto a hard-coded production base before parsing it into a Uri. Network calls made through the HTTP client probably already follow the configured environment, because an interceptor in the rx package rewrites their host. This Uri is handed out directly, though, so it never passes through that client and keeps pointing at production. I don't want to add a second place that decides which host is active. Instead I'll run the built string through ApiHostInterceptor.rewrite, so the reset link uses the same rule as real requests.

That static helper probably has to be added or exposed alongside the interceptor. Other hard-coded URLs in the project may need the same treatment, and that still needs a look. If resetLink comes back null, the string concatenation gives a literal "null" path, and that happens both before and after this change. A test should set a non-default host and check that buildResetUri returns that host with the reset path. A second test should check that the default setting still produces the production URL unchanged.